The shared `pull` helper in the arrangement tests does not reliably bring the list to its top or end before dragging. On a long list, the pull-down or pull-up gesture can start mid-list, so the refresh never fires and the pull-to-refresh tests fail or pass by chance. The helper should land the list at the right edge every time, so the tests really exercise refreshing and loading more.

Today `pull` calls `scrollListBy` once on the refreshable `ListView` with ±100000, then sends a 200px drag starting at the top or near the end. My guess is that `ListView` limits how far one scroll call can move, probably to about its own height, so one huge delta does not reach the edge when the content is several screens long. Jumping with `setSelection`, as the grab tests do, is another option, but that does not behave like a finger. So I plan to repeat the scroll in steps of 200px, 100 times in the chosen direction. Each step stays within the limit. That covers 20000px in total, which is less than the old nominal distance but more than these lists need. When the list is short or already at the edge, the extra steps do nothing.

I am not sure the list has real height and items when `pull` runs. To check, I am adding a throwaway probe test. It opens a line, pulls, and prints the list's count, adapter count and height after an explicit 480×800 measure of the decor view and again after its layout. It is only a diagnostic. The real check is that the existing pull-down and pull-up tests now reach the header or footer and trigger their refresh.